The push tests still assume that integrators must declare a PUSH_SENDER_ID meta-data entry in their manifest before a token can be requested. Registration should instead work with the sender ID that ships with the app, with no manifest setup. The tests need to reflect that, so the suite pins down real behaviour rather than a configuration path nobody should rely on. The case of registration with no sender ID at all should no longer be tested.

Today instanceIdRefreshRegistersWithSenderIdFromMetaData starts DTDInstanceIDListenerService, checks that it starts DTDRegistrationIntentService, and then plants a metaData Bundle with PUSH_SENDER_ID "123456789" on the package's applicationInfo before running registration. A second test, registrationWithoutSenderIdRequestsNoTokenButStillCompletes, runs DTDRegistrationIntentService with no meta-data. It expects an empty registration ID in TokenStore, no "pt" metrics, no sentTokenToServer preference, and still exactly one completion broadcast. With the sender ID shipped inside the app, probably from a build-time value, the meta-data setup becomes dead scaffolding. The no-sender-ID scenario also can't be reproduced in a normal test build. I still need to check that the registration service really reads the shipped value and no longer looks at meta-data.

I'll rename the refresh test to say it uses the shipped sender ID and drop the Bundle setup. Its assertions stay the same: one "pt" metric saved, sentTokenToServer set to true, and, after idling the main looper, exactly one completion intent. I'll delete the negative test outright rather than try to strip the shipped value at test time. Faking its absence would test a state the app can no longer reach. After that, I should check whether the Bundle and assertFalse imports are still used anywhere else in the class, and remove them if not.